Two places build the same reservation models by hand. One is the view of a reservation built from the server's reservation-information response. The other is the reservation built locally from the booking request. Each copies the hotel's name and address, the orderer's contact data, and the booked offer's rebate, breakfast, cancellation and prices, field by field. The copies already list the offer fields in a different order, and the next field added to one will probably be forgotten in the other. I want a single mapping for these three pieces, so both reservation views always show the same data.

In ReservationApi, the method that turns the reservation-information response into a ReservationItem copies data inline. It takes the first entry's HRSHotelDetail and, if that is present, copies hotel name, city, street, postal code, ISO3 country and category onto the HotelModel. If the HRSHotelPerson orderer is present, it builds a ReservationInformation.OrdererModel from first and last name, email and phone. For each room whose HRSHotelOfferDetail is present, it sets the offer key, then breakfast type, an included Rebate, the cancelable flag (true only when getCancelable is Boolean.TRUE), the cancellation deadline and both total prices, and finally the rates and room descriptions. ReservationUtils repeats the hotel block, the orderer block and the offer fields almost word for word. Its hotel detail comes from the availability response, its orderer from the request, and its offer from the rate manager looked up by offer key.

The need is plain duplication. The two copies already disagree on ordering: one sets the rebate first and the other sets breakfast first. Nothing stops a new field from being mapped in only one place.

I will pull the three blocks into small static helpers on ReservationApi and have ReservationUtils call them. I could have moved them into ReservationUtils or onto the model classes instead. But ReservationApi is where the response is parsed, and these helpers map SOAP base classes onto the myhrs models, so I keep them next to the parsing and leave the models free of soap types. The helpers stay package-level rather than public. ReservationUtils calls them as ReservationApi.setHotel and so on, which probably means it sits in the same package; I still need to confirm that.

I have to keep the null handling exactly as it is today. The hotel helper does nothing when the detail is null, so the hotel key that ReservationUtils sets beforehand survives. The orderer helper leaves the orderer unset when the person is null. The offer helper takes a detail that must not be null, so both callers keep their existing null check around it. Setting the offer key, rates and room descriptions stays outside the helper in ReservationApi, because ReservationUtils takes its offer key from the room criterion and does not set those fields the same way. Order among the setters does not matter, because each one writes an independent field. Within the offer helper, the cancelable flag must still map null to false.

ReservationUtils then no longer needs its imports of Rebate, HRSHotelDetail and HRSHotelPerson. It still needs HRSHotelOfferDetail for the rate manager lookup. Its conditional expression that picks the hotel detail from the availability response can be passed straight into the hotel helper.

A test should pin down that both paths fill identical fields from the same input. It should cover a null hotel detail, which must leave the hotel name empty and keep the hotel key. It should cover a null orderer, which must give no orderer model. It should also check that a null cancelable value gives false, and that the rebate carries both its type and its percentage.